Signing in to Jellyfin on another device from this app is not possible today. The server offers Quick Connect: the new device shows a short code, and a device that is already signed in approves it. Users want to enter that code in the settings here and let the other device sign in as the current user. A wrong or refused code should show a clear error instead of failing silently.

PreferencesViewModel gives the settings screens the preference DataStore and the NavigationManager, and keeps ServerRepository private. ServerRepository is used for the current user's PIN through hasPin and setPin. Nothing in it talks to the Jellyfin server directly. Quick Connect approval is one server call that authorizes a code for the user already signed in. I plan to inject the ApiClient and call quickConnectApi.authorizeQuickConnect on the code, launched in viewModelScope, just as setPin is. An alternative is routing the call through ServerRepository, but that would add a repository method for a single request. The ApiClient is probably already bound in the Hilt graph, though I still need to confirm that.

The server can refuse an expired or mistyped code by throwing, not only by returning false. So I catch the exception, log it with Timber, and report false. The result goes back through an onResult callback so the dialog can close on success or mark the field as an error on failure. I trim the code, because pasted or typed input often carries stray spaces. The composable shows a code field with an error line and a submit button, and it needs to be added to the preferences list. It also needs string resources for the title, the field label, the error message and the submit button. A test should check that a true response gives onResult(true), and that both a false response and a thrown exception give onResult(false). It should also confirm that the trimmed code is what gets sent.